Links opened from the in-app messaging UI in custom-tab mode go through an extension, openCustomTab, whose behaviour needs to change, and this UI entry point has to use the revised custom-tab launcher. Users should still see URLs open in a custom tab as before.

Right now InternalMessagingInAppUI provides an InternalUriHandler to the composition through LocalUriHandler. It builds that handler from globalState.configuration.urlDisplayMode and the platform uriHandler, and passes a lambda that calls context.openCustomTab(url) for custom-tab display. The extension is being replaced in the common domain extensions package by launchCustomTab. The reason for that work probably sits in the extension itself, perhaps fallback handling or a change in how the tab gets launched, and I still need to check it. Whatever the reason, this call site has to move to the new name or it will stop compiling.

I'm only swapping the import and the call inside the lambda. The mode selection and the NavigationHost wiring stay as they are. I also need to find any other callers of openCustomTab and update them. A test should check that custom-tab mode still routes URLs through the context-based launcher, and that other modes still go to the default uriHandler.